The callback classes name the parameters of onSuccess and onFailure inconsistently. The same position is called data, url, type, content, body or response depending on the file, so readers cannot tell what each argument holds. All callbacks should use one clear naming, matching what the handler actually passes.

In ProfileCallback the constructor takes a ProfileEditFragment called file, and the callbacks use data for the second argument of onSuccess and data and url for onFailure. Neither body reads those strings, so the names only mislead. Across the other callbacks the meanings are scrambled. In FriendListCallback the onSuccess string is clearly the operation name, since it is compared to "friend", yet it is called data. In onFailure the second parameter appears to be the response and the third the operation. I'll settle on op for the operation string and on response, op for the failure pair. I'll also rename the constructor argument to fragment so it says what it is.

This is a rename only, so behaviour stays the same. The one thing to watch is that any body which reads a renamed parameter, like the equals checks in FriendListCallback, FriendRequestCallback and SuggestedFriendsCallback, is updated along with it. The current compile should catch any spot that is missed. ServersCallback extends AsyncResponseHandler rather than JsonResponseHandler, so its order probably needs a separate look. No new test is needed beyond the build still passing.